The listener notification methods in FfmpegBasePlayer (player update, completion, progress and error) explicitly cast each element they pull from the listener iterator to SixMediaPlayerListener. The iterator is already typed, so the casts are redundant. They add noise, each call is wrapped across two lines, and compilers and IDEs flag them. Clean this up so the notification code is simpler to read, with no change in behaviour.

In notifyPlayerComplete, notifyError, the progress notifier and the player-update notifier, I walk mListeners with an Iterator<SixMediaPlayerListener> and write (SixMediaPlayerListener) iter.next(). Because the iterator is parameterised, next() already returns SixMediaPlayerListener, so the cast does nothing at runtime. It is leftover clutter that also forces an awkward line break. I am dropping the cast and assigning iter.next() directly. I could switch these loops to for-each, but I am keeping the explicit iterator. The comment in the update path about notifications ties the loop shape to what happens when listeners change during a notification, and I don't want to change iteration semantics in a cleanup. The four notifiers stay consistent with each other.

I am doing the same kind of tidy-up in the Hunt header classes, where values are narrowed with (short) before being returned as int. There the edge cases need a closer look. getChar(n) & 0x0F or & 0xF0 always fits in a short and is never negative, so removing the cast keeps the same values. getShort(7) already returns a short, so casting it again to short is a no-op. Since behaviour should not change, I don't need new tests. Existing tests, if any, that exercise listener callbacks and header parsing should still pass unchanged.